When a screen asks for runtime permissions, a script driven through the start command has no step for granting them, so the flow waits on Android's permission dialog and cannot reach anything behind it. Scripts need an `allow` step that grants what was asked and lets the app go on.

The launcher reads each script line (or typed line under -Dfollow), splits it into words and dispatches to the host: tap, type, back, wait, shot, pick and open. Nothing stands in for the person answering the permission dialog. Under Robolectric no real dialog appears, and onRequestPermissionsResult is never called. So an activity that requests camera or storage access before going on just stays put, and the script cannot move past it.

I'll add an "allow" case that calls a new Host.allow(). It reads the last permission request from the ShadowActivity of the top activity, grants those permissions on the application shadow, and sends back all-granted results to onRequestPermissionsResult, then waits briefly. If nothing was asked for, it throws rather than quietly doing nothing. Tapping a dialog is not an option because there is no dialog. The class comment listing the steps needs "allow" added too. A test should run a script that opens a permission-asking screen, then allow, and check that the screen continues.